Dialog-showing and fragment-result helpers are called through the oddly named `zaf` utility object, passing the FragmentManager as the first argument. That reads poorly and even leaks calls like `show$default`. Callers should be able to invoke these helpers directly on the FragmentManager, consistently across the app.

In EventObserver, when the event is the dialog kind, the code marks `event.handled = true` before the cast and then calls `zaf.show(this.fragment.childFragmentManager, NoBuffer.newInstance(event.value as AlertDialogFragment.Args?))`. Other callers go further and call `zaf.\`show$default\`` by hand to get a default parameter. I am turning the helpers in `com.telravia.mobile.presentation.app.utils` into top-level extension functions, `show` and `setFragmentResultListeners`, on FragmentManager. That gives callers real default arguments instead of spelling out `show$default`. Leaving `zaf` in place and only renaming it would still keep the awkward manager-first call shape.

In this file, only the import changes and the call becomes `this.fragment.childFragmentManager.show(...)`. The handled-before-cast order stays as it is, so an argument of the wrong type still throws yet counts as handled. Every other caller needs the same edit, including the ones passing `parentFragmentManager` to `setFragmentResultListeners`. A test should check that the dialog still ends up in the child manager and that defaults behave as they did before.